When a banner spot refreshes in direct mode, the ad already on screen is never torn down, so an HTML ad's WebView stays alive after the next ad replaces it. Also, an empty or unparseable server response is treated as a usable campaign instead of a failure. Both should be fixed.

In the response handler, the check `campaign == null || campaign.getResultCode() == 1` lets a null result from ResponseParser.parse take the success path. That path resets successCount, stores the null campaign and calls runBanner with it. A null campaign should go to the other branch, the one that handles non-1 result codes, so it is reported like any other non-success. Requiring `campaign != null && resultCode == 1` does that. The comment about successCount restarting still fits.

In the directTimer onComplete callback, the code only sets state to stateIdle and calls startBanner, leaving currentAdapter running. I'll call stopAdapter(currentAdapter) there, before the restart. I won't put the stop inside startBanner, because resume after pauseBanner also goes through startBanner and should keep the shown ad. I still need to check that stopAdapter copes with a null currentAdapter. A test should show an HTML ad, let the refresh fire, and assert that the first WebView was destroyed. Responses that are empty or broken should produce failures and no successes.